CustomWebViewClient, the client used by WebPageFragment, is built on an intermediate base client from the app's web package instead of the platform WebViewClient. We want it to derive directly from the standard Android WebViewClient, so the fragment's web page handling rests on the platform API alone.

Today CustomWebViewClient extends BaseWebViewClient from app.web. It keeps a public final WebPageFragment reference that the constructor receives. It already imports the platform WebResourceRequest, WebResourceError and WebView types, so its callbacks probably use the standard WebViewClient signatures. Other classes are moving the same way, off in-house abstractions and onto platform or AndroidX types: one binding now implements ViewBinding, and a fragment now passes a Java Class to ViewModelProvider. So I change the superclass to android.webkit.WebViewClient and drop the BaseWebViewClient import, and do not keep a thin wrapper.

The risk is behaviour that BaseWebViewClient supplied, such as default overrides or helpers that this class calls through super. I still need to check that base class. Anything the client relies on has to be written here, and every @Override must match a real WebViewClient method or it will not compile. A test should set the client on a WebView and check that URL loading and error callbacks still reach the fragment as before.